Every screen that opens the user info page passes the "show_mode" extra as a bare 0, 1 or 2 (contact, stranger, current user). The numbers' meaning sits only in scattered comments, so a mix-up is easy to miss. Callers should state the mode by name.

In CaptureActivity, the scan-result path picks a mode for UserInfoActivity. It checks the contacts first, then the logged-in username, and otherwise treats the user as a stranger. It writes the literal 0, 2 or 1 into "show_mode". The same literals appear in the chat activities, the group chat and group preview screens, the search screens, the notice fragment and UserClickListener. Comments in several of those places spell out the mapping, which shows the numbers alone do not carry their meaning. I want named constants (FRIEND_MODE, STRANGER_MODE, ME_MODE) owned by UserInfoActivity, since it is the receiver that interprets the extra. An enum would be tidier, but an int extra keeps the Intent format and the receiving code unchanged.

The constants must hold exactly 0, 1 and 2. The branch order and the "aim_user" extra stay as they are. UserInfoActivity's own comparisons probably should switch to the constants too; that still needs a look. A check that each caller's mode matches what it sent before would be enough to test.